The query-parameter parsing loops in the wallet web view activity use a single-letter counter named `l`, which is easily misread as the digit `1`. Rename the loop index so the code reads clearly, without changing how parameters are collected into the map.

Both branches that parse the URI, the one guarded by the "hlfqApp" scheme and host check and the fallback, walk each key from getQueryParameterNames, fetch its values with getQueryParameters, and put each value into tempHashMap. The inner counter is named `l`. In many fonts that looks like `1`, so `queryParamValues.get(l)` can read as a fixed index. That is a readability trap and a likely lint warning. I'll rename it to `index` in both loops so they stay identical.

Behaviour doesn't change. Each put still overwrites the previous value for the same key, so a repeated key ends up holding its last value, exactly as now. Since this is a pure rename, nothing else needs to change. A test only needs to confirm that a URI with repeated keys still maps each key to its last value, in both branches.